The image request helper gets its Glide instance, callback and default image option value from a singleton called `ReferrerParser`. That name says it parses referrers, but the object holds image loader settings. This misleads anyone reading the image code. The singleton should be named for what it holds. Behaviour must stay exactly the same.

Right now `createImageRequest` does three things with `ReferrerParser.getInstance()`. In a debuggable build (application flags bit 2) it checks that the `glide` and `callback` fields are set. If either is missing it logs "please init in application first" and returns null. It then calls `init` with the application context. Finally, after putting `ImageOptionKeys.enabledOption` to true, it copies `optionValue` into the option map if that value is non-null. None of this is about referrers. The class is really the image loader's configuration holder, so I am renaming the class to `ImageLoaderConfig`. I am not keeping an alias or a wrapper under the old name, because that would leave the misleading name in use.

The local variable in the debug check keeps the name `referrerParser`. Only its type changes, so nothing about the logic moves. The class declaration and every other caller of `getInstance` elsewhere in the project have to be renamed together, or the build breaks. Those other callers still need a look. A test should pin down three things: the null return in debug mode when the singleton is not initialised, the enabled option always being set, and the value option being added only when `optionValue` is present.